The chapter action list should show each quote item with its progress filled in. Right now `ProgressMapper` exposes its per-item mapping through a different mapper contract from the one the chapter pipeline uses, so the quote items in that list cannot be completed. It should plug straight into the list mapping. Quote items should get their loaded data, and every other item should pass through untouched, so the chapter screen shows current progress.

Today `ProgressMapper` implements `FlatMapCombiner.Mapper` and does its per-item work in `map2`. For a `QuoteItem`, it calls `cacheStore.load` with the item's region, the user id read fresh from `preferences`, the results map and the scheduler. It then chains `.F(new MultiFunction(topicItem))`, which is an unclear operator name. Any other item is returned as `Flowable.just(topicItem)`. The chapter actions pipeline in `ChapterBiFunction` now composes `new ListMapper<>(new ProgressMapper(owner, map, scheduler, 2))`. That means `ProgressMapper` has to satisfy `ListMapper.Mapper` and expose `map`, not `map2`.

I will switch the implemented interface and rename the method, keeping its body logic the same. I will also replace the unclear `.F` call with the standard `Flowable.map`, so `MultiFunction` is applied to each loaded value with the original item. I am not keeping a `map2` bridge alongside `map`. Two entry points would only invite drift, and I still need to search for any other callers of `map2`, or places that treat `ProgressMapper` as a `FlatMapCombiner.Mapper`, and update them.

The edge cases stay as they are. Non-quote items such as `TextItem` pass through unchanged, and the user id is read on every call rather than cached. A test should run a list with one `QuoteItem` and one `TextItem` through `ListMapper` wrapping `ProgressMapper`. It should assert that the text item comes out identical and that the quote item is the `MultiFunction` result over the stubbed `cacheStore.load` output.